The chat message screen no longer builds against the current versions of the libraries and shared modules it depends on. These include the base fragment, app preferences, config store, chat guide, gifts panel, media picker results, the call service and the runtime-permission helper. The screen still uses their old names and call shapes, so the chat module fails to compile and nobody can open a conversation. The screen needs to work against the current APIs and behave exactly as before. That covers the header, the one-time tacit-question guide, sending pictures and videos, the gift panel and the keyboard notification.

Today MsgFragment is written against interfaces that have since moved. It overrides a no-argument initArguments(), binds its views from mRootView, reads and writes AppPrefs.showTacitQ as a property, and calls ConfigStore.getPrimaryToken(). It also uses the older PermissionRequester for the storage permission. On the picker results it reads paths through single-letter accessors, g(), t(), v(), w() and a field N, whose meaning is unclear from the names alone. The keyboard hook calls AppRouter.getCallService()(), with the extra parentheses, which cannot compile as written. So the cause is plain API drift: each collaborator changed shape and this fragment was never brought along.

My approach is to update each call site to the current shape and leave the logic around it alone. The base fragment now hands the arguments Bundle to initArguments, so I take it and pass it to super before the ARouter inject. It exposes rootView, which both the binding and msgPanel.bind need. AppPrefs is now reached through getShowTacitQ/setShowTacitQ. ConfigStore exposes primaryToken as a property. ChangeChargeConfigDialog is built with newInstance(). The gifts panel reports visible and animating rather than isVisible and isAnimating. On the chat guide, the gift name is now a giftName property, the offset comes from getPhrasesHeight(), and title updates go through handleGiftMessage(). ICallService now has a default notifyKeyboardHidden(sessionId, triggerScene), so a single call with TriggerScene.P2P_CHAT_PAGE is correct. For permissions I switch to XXPermissions.with(this); its request callback should still hand back an "all granted" flag. I'll double-check that the lambda binds the way the old two-argument form did.

The alternative would be compatibility shims in the shared modules that restore the old names. That would keep two vocabularies alive and hide the drift, so I'd rather fix the caller. On the picker, the readable fields map directly. compressPath is the first choice. path is next, or realPath when path is empty or a content:// URI. On SDK_INT > 28, a non-empty sandboxPath overrides whatever was chosen. isOriginal feeds the once-only flag. I'm keeping the duplicated empty-path fallback block exactly as it is, since this task is about compiling and not about restructuring. I'll also bring the nearby comment in line with the new names so it doesn't keep talking about w() and v().

Some edge cases need care. The tacit guide must still show at most once, so the pref has to be cleared before the panel shows, and only when bindHeader is true. The official-session check compares sessionId to primaryToken, and that comparison must stay exact. The back-press callback and the gifts-panel guard both depend on visible/animating meaning what isVisible/isAnimating meant; that still needs a look in the panel's implementation. The clearUnread permission path must keep its isRemoving/isDetached guard.

Other things have to line up with this. The neighbouring panels changed the same way, for example TopComponentPanel now using getOwner(), the call service's logout and the live-room service's fetchRoomInfo. The new InputPanel handles images and videos through sendImage/sendVideo. Anything else in the chat module that still uses mRootView or the old initArguments signature probably needs the same treatment, so I'll search for those.

A Robolectric test should pin the observable behaviour. It should launch the message screen for a P2P session and check that the header binds. It should check that the tacit guide appears once and the pref ends up false. It should check picker path selection, including the content:// fallback and the sandbox override above API 28. It should check that back press hides a visible gifts panel instead of finishing. Finally, hiding the keyboard should reach the call service's notifyKeyboardHidden with the session id.